On the matching card screen, the back control in the title bar does nothing, and the button that turns matching on from the empty state does nothing either. Users cannot leave the screen from the title bar or enable matching from the empty view. Both taps should work.

In setup, the title binding's icon gets the activity as its click listener twice, and the matchText view is never given one. In onClick, the switch checks R.id.include_title_b for the back action and R.id.emptyMatching for the "open matching" action. Those ids probably do not belong to the views that actually call the listener, so the taps reach onClick and match no case. The fix has two sides: wire matchText instead of the duplicate icon call, and switch on the ids the real views carry. From the layout these look like avatar_view_2 for back and round_text_view_2 for the empty-state button, though the names are unclear and I still need to confirm them in the XML.

I keep the existing guard: the empty-view button calls toggleMatchingSwitch only when isMatchingOpen is false, so it never turns matching off. A test should tap each view and check that the back tap runs onBackClick. It should also check that the empty-view tap turns matching on when it is closed and leaves it on when it is already open.